When the presenter can't be instantiated in the base activity, the failure is only printed and the activity continues with a null presenter, which crashes later and further from the cause. I want it to fail at once with the real error. Separately, the night-mode overlay view should not outlive the activity.

In onCreate, the presenter is created by reflection through clazz.newInstance(). Any exception is caught and only printed, so presenter stays null. The first later use, such as presenter.onDestroy() in onDestroy, then throws a NullPointerException that hides the real cause. I'd rather rethrow it wrapped in a RuntimeException, so a misconfigured generic parameter or a missing no-arg constructor shows up right away with its original stack trace. Logging and going on with a null-guarded presenter would just hide the bug. The base fragment and MemoryData swallow the same way, so they get the same treatment.

In onDestroy, the activity adds nightView to the window manager but probably never takes it off, which risks a leaked window. I'll remove it with removeViewImmediate, but only when it is non-null and still has a parent, because the overlay may never have been added or may already be gone. A test should check that a presenter class that can't be instantiated throws during creation, and that destroying an activity with or without the overlay doesn't crash.